The depot order detail screens and the depot abnormal-info screen use bare numbers for image entry types, the order-list refresh event, and the image picker request code. Examples are 8193 for a remote photo, 12288 for the refresh event, and 8192, 8195, 4097 and 9 elsewhere. A reader can't tell what these mean. They are also repeated across many files, so a single mistyped copy would quietly break image previews or list refreshes. Every site should refer to the shared, named values in the base module, so that meaning and value live in one place. Behaviour must not change.

In this fragment, the received and sent photo lists (from getRuchang_photos and getSongzhan_photos) are turned into ImageInfo entries tagged with type 8193. When a photo is tapped, viewImage filters the list back down to entries of type 8193 to build the URL list for MNImageBrowser. The three success callbacks after a server action each call postEvent(12288) and then finish the activity. All of these are bare literals. The same literals show up in the deposit and allocate detail fragments and in DepotAbnormalInfoActivity. That activity also uses 8192 for locally picked URIs, 8195 for the "add image" placeholder, 4097 as the Matisse request code, and 9 as the maximum number of images.

The trouble is that the producer and consumer of each value only agree by coincidence. The photo browser works because the type set when building the list and the type tested in viewImage are the same number, typed twice. Any listener that refreshes the order list on 12288 is tied to this fragment only by that integer. If one copy is mistyped, the code still compiles and just stops matching.

The com.dalbenix.base package already holds ImageInfo and ImageListAdapter. A Constants class there is the natural home, and it is reachable from every module that uses these values. I'll import com.dalbenix.base.Constants and use TYPE_IMAGE_URL for 8193 and REFRESH_ORDER_LIST for 12288 in this fragment. The other files use TYPE_IMAGE_URI, TYPE_IMAGE_ADD, REQUEST_CODE_IMAGE_CHOOSE and MAX_IMAGE_SELECTED_NUMBER. I considered defining private constants per file, but that keeps the duplication and still doesn't tie the event sender to whoever listens for it.

The important edge case is that the named constants must hold exactly the old numbers. Receivers of the refresh event, and probably ImageListAdapter's view-type handling, may still compare against raw literals or against the same constants. I still need to check the base Constants class for the values and grep the project for any leftover 8192, 8193, 8195, 12288 or 4097 in listeners and adapters. Those should move to the constants too, so that nothing keeps matching on the old numbers by coincidence. One comment in the allocate fragment mentions "type 8193" by number; that wording is probably worth updating so it names the constant. The filter in viewImage keeps its current meaning. These read-only lists hold only URL entries, so the tapped position still lines up with the browser index.

A useful test pins the constant values to the old numbers: TYPE_IMAGE_URL is 8193, TYPE_IMAGE_URI is 8192, TYPE_IMAGE_ADD is 8195, REFRESH_ORDER_LIST is 12288, REQUEST_CODE_IMAGE_CHOOSE is 4097 and MAX_IMAGE_SELECTED_NUMBER is 9. Behaviourally, the photo lists built for this fragment should yield the same URL list in viewImage, and a successful action should still post the refresh event before finishing.